Every screen that follows the radio player compares its incoming player notifications against its own hand-typed copies of the action strings, such as "com.sewabharati.radio.play" and "com.sewabharati.radio.stream.error". A typo or a rename in one place would quietly break that screen's play button. The action names should be defined once and shared, so every screen reacts to the same notifications without drift.

In CenterListActivity, update() takes the Observable argument as a String. It compares it against six literal action strings: play, pause, loading, stop.loading, internet.error and stream.error. Based on the match, it swaps the fab image, starts or stops its AnimationDrawable, or sets the fab INVISIBLE. The same string set is retyped in CenterDetailActivity, MainActivity and MenuActivity. PlayActivity repeats it too, and it also builds service intents from the pause and start strings. None of these compile-time checks connect the sender to the receivers. The service side probably emits the same literals as well, and that still needs a look.

I want one place to own the names, and PlayerState is the natural home because every observer already reads PlayerState.isPlaying. I'll reference constants like PlayerState.NOTIFY_PLAY and NOTIFY_STOP_LOADING instead of the literals. The constants must keep the exact existing string values, because intents and notifications may still be matched by value elsewhere. I'm not merging the five near-identical update() bodies into a shared helper, because this change is only about naming. The branch logic, including which branches touch visibility, stays exactly as it is. A useful test would post each action through the observable and check that the fab's image and visibility come out the same as before. It should also check that each PlayerState constant equals its former literal.